The view IDs behind the invest account screen, and behind the other asset account screens, follow no common pattern. The checkbox is `checkMyParticipate`, the list is `investAccountRecyclerView`, the search field is `searchEditText`, and the search row is `searchLayout`. Sister screens use other names for the same roles, such as `assetList`, `searchInput` and `sortButton`. Please move these screens to one type-prefixed naming style so that binding fields read the same everywhere and are easy to tell apart. The coin icon loader's disk cache setting should also state its Glide strategy in a readable form. Behaviour must not change.

This fragment reaches its views through the generated `FragmentInvestAccountBinding`. The field names come straight from the layout IDs: `checkMyParticipate`, `investAccountRecyclerView`, `searchEditText`, `searchIcon`, `searchLayout`, `sortTypeIcon` and `investIncreaseReward`. Not all of them say what kind of view it is. The neighbouring account fragments each invent their own names for the same things. One has `assetList`, `hideSmallAssetCheckBox` and `searchInput`, another has `sortTypeImage`, and the pledge screen has `recordIcon`. I want one convention across these screens, with a short type prefix followed by the role: `cb` for checkboxes, `rv` for recycler views, `et` for edit texts, `iv` for image views, `ll` for linear layouts and `cv` for the reward card. Here that means `cbCheckMyParticipate`, `rvInvestAccount`, `etSearch`, `ivSearch`, `llSearch`, `ivSortType` and `cvInvestIncreaseReward`. The shared role names, `etSearch` and `ivSortType`, then match the other fragments.

The renames happen in the layout XML. View binding regenerates the fields, so the Kotlin side is only a matter of updating each reference. Another approach would be to keep the old IDs and add aliases or wrapper properties in the fragment, but that leaves two names for one view and defeats the point. A straight rename is cleaner, and the compiler catches any reference I miss. The layout files for this fragment and for the sibling fragments need their IDs changed together, and any other code that looks these IDs up by name still needs a look. The item layout behind `LayoutInvestAccountItemBinding` keeps its IDs for now, so `binding.coin` and `binding.coinType` in the view holder stay as they are.

Every use has to move with the rename, and some are easy to miss. The payload loop calls `notifyItemChanged` through the recycler's adapter. The login refresh observer clears the search text and then re-checks the box. The text watcher upper-cases the keyword, calls `setText` and then `setSelection` at the end. The search-icon click swaps visibility and shows the keyboard. `hideSearchBox` returns early while text is present. `updatePendingState` passes the reward view to `RewardCenterUtils.setInvestIncreaseActivateTextToView`.

The glide call in the item holder passes `DiskCacheStrategy.a`. It is unclear what `a` means, so I am replacing it with `DiskCacheStrategy.ALL`, the named constant, which says outright that both source and transformed images are cached.

The ordering rules in this fragment have to survive the rename exactly. `searching` must be set to true before `cbCheckMyParticipate.setChecked(false)`, or the checked listener saves false over the user's stored choice. The re-entrant `setText` inside `afterTextChanged` must still return early after the upper-casing. The login observer must still clear `etSearch` before it reads the new user's values and re-applies the checkbox. None of this logic changes. Only receivers change, so the risk is a wrong field, for example pointing visibility at the icon instead of the row.

Testing is mostly a successful build, since stale IDs fail at compile time. Beyond that, I want a check of the visible behaviour:
- Typing lower-case text shows upper-case with the cursor at the end.
- A keyword unchecks and disables the participate box without changing the stored preference.
- Clearing the keyword restores the saved state.
- The search icon opens the search row and focuses the field, and `hideSearchBox` leaves the row open while text remains.
- Sorting still opens the dialog.
- The pending reward hint still appears when a listed coin's `incEqStatus` is "PENDING".
- Coin icons still load with the placeholder and error drawables.